The bottom navigation callback in CallbackDispatcher relies on unclear internal types, P2.l_2 and P2.j_2, and on an opaque field t. That makes the tab-selection path in MainActivity hard to read and easy to break whenever the navigation component changes. The dispatcher should plug into the Material bottom navigation's standard item-selected listener contract, so the selection routing is explicit and maintainable.

Right now CallbackDispatcher implements P2.j_2 as one of its many callback roles. In the kind 6 branch of v(k_2, MenuItem), it casts target to P2.l_2 and reads that object's field t as a P2.j_2 listener. If that listener is non-null, it casts the listener back to a CallbackDispatcher and pulls out the MainActivity from its target. Functionally this is item-selected routing for a navigation bar, but nothing in the names says so. I'll switch the implemented interface to NavigationBarView.OnItemSelectedListener and type the target as NavigationBarView, reading the listener from a field named selectedListener. The rest of the branch, including the null check and the cast to MainActivity, stays as it is.

This only holds together if the navigation view class actually exposes selectedListener with that type. That means the navigation bar class and the place where the listener is assigned need to change alongside this file, and I still need to check them. The method that used to satisfy P2.j_2 probably has to be renamed to onNavigationItemSelected with a matching signature. Otherwise the class won't compile against the new interface. A test should confirm that selecting an item in kind 6 still reaches MainActivity through the dispatcher. It should also confirm that a null listener is skipped without error.